Villagers loaded from saved data cannot read their trade offers, because the recipe loader calls NBT and item-stack helpers by names the rest of the code no longer uses. Saved trades should load again, including the optional second price, so stored villager offers persist.

Right now `MerchantRecipe.readFromNbt` reads the "buy" and "sell" compounds with `getCompound` and turns them into stacks with `ItemStack.fromNbt`. It does the same for "buyB" when a compound is present under type 10. The code around it is moving to the names `getCompoundTag`, `getCompoundTagAt` and `ItemStack.loadFrom`, so this method has fallen out of step. I will switch the three reads and three loads to those names and change nothing else. The "uses" and "maxUses" checks with type 99 stay as they are. When "buyB" is missing, `secondBuyItem` keeps its current value.

`MerchantRecipeList.readFromNbt` needs the same rename to `getCompoundTagAt`. The villager classes move to the `Villager` interface names, and those have to line up as well. A test should save a recipe that has both prices, then read it back. It should check that the buy, sell and second-buy items survive, and that uses round-trip.